Tapping a search result tab does nothing reliable today. The click handler launches its coroutine through a project-local launch wrapper instead of the standard coroutines builder. Clicking a tab should switch the selected result tab, and a test should confirm it.

Right now SelectTabAction.invoke calls app.coroutines.Builders.launch with the scope, a null context, a 0 start value, the SelectTabCoroutine and a trailing 3. That trailing argument looks like a default-arguments mask, but the call is against a local helper whose behaviour I can't vouch for. The selection probably never runs as intended. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass the context and start explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the call means exactly what a plain launch in the scope means, with no null placeholders or mask.

SelectTabCoroutine needs its Function2 interface parameterised so it fits the suspend block parameter. TabState also needs to exist in app.ui, holding the selected index in Compose state with getSelectedIndex and select. I should check whether anything else still uses Builders. For the test, an Unconfined scope runs the coroutine eagerly. So invoking the action with index 2 on a TabState(0) should leave selectedIndex at 2 immediately after the call returns.